The payment-method selection step in air booking no longer builds against the code around it. Its base payment-methods screen now exposes layout, source, price quote, banner text and supported types as overridable methods. The price change on an itinerary is now a single significant change rather than a per-passenger set. Several shared helpers and accessors have moved or changed shape, and the remote-UI navigation contract expects flows to be terminable. The screen should compile and behave as before: same preselection, same CVV prompt, same countdown, and the price-change modal still shown when a price change exists.

Today `SelectPaymentMethodActivity` overrides `layoutId`, `priceQuoteData`, `source`, `selectPaymentBannerText` and `supportedPaymentMethodTypes` as Kotlin properties. `PaymentMethodsActivity` now declares these as methods, so each one becomes a function override. Because `getPriceQuoteData()` can return the non-null `selectTravelerResult.priceQuoteData` directly, the banner text no longer needs a safe call. `screenName` stays a property, since `NamedScreen` still treats it that way.

The price-change modal is the real behavioural point. `onCreate` currently wraps `itineraryPricing.priceChange` in an Option, maps it through `asManagerModel()`, and `showPriceChangeModal` then picks `highestAdult` from a `SignificantPriceChanges`. The pricing model now carries one `ItineraryPricing.SignificantPriceChange`, so there is no per-passenger collection and no highest-adult choice to make. I could keep a conversion step that rebuilds the old shape, but that would only invent a set of one. Instead the companion function takes `Option<ItineraryPricing.SignificantPriceChange>` and calls `foreach` on it directly. The comment about showing only the highest adult is then wrong, so it goes, while the note about `compositeDisposable` and button id 1 stays. The function is `@JvmStatic` and other callers probably pass the old type, so they still need a look. I am also widening `screenshotProperties` from `HashMap` to `Map`, because `getScreenshotProperties` now lives in the mixpanel package, takes no argument, and may not hand back a HashMap.

A smaller set of changes comes from Java-facing APIs. `UserSelection` is reached through `getSharedInstance()`, in both the preselection fallback and `selectPaymentMethod`. `PaymentMethod` exposes `getType()` and `getPartialNumber()`, and its `cardType` and `token` are nullable. For the CVV sheet I keep the amex check but make it null-tolerant: a null card type falls through to a max length of 3, and `cardType` and `token` fall back to empty strings via `orEmpty()`, because `CreditCardPaymentMethod` wants non-null values. `CountdownSetupDelegate` renamed its parameters, so I pass `namedScreen` and `countdownComposeView` with the same arguments as before.

The traveler result is now read with `intent.getParcelableExtra("select_pax")` rather than through the `extras` Option and `SELECT_TRAVELER_RESULT_EXTRA`. Whatever launches this screen (probably the passenger-selection flow, which is being reworked at the same time) has to write the result under that same key, so I need to confirm the launcher agrees. A mismatch would not show up until the lazy `selectTravelerResult` is first read, and then it would crash.

The remote-UI navigation interface now also requires `terminateAllFlows()`. I delegate it to `EntryPointRemoteUINavigationDelegate` and return its list, in the same way `initialize` and `cleanUpAfterAllFlowClosed` already delegate.

Tests should pin down several things. The modal is shown when `priceChange` is present and not shown when it is null. The CVV payment method gets max length 4 for "AMEX" in any case and 3 otherwise, including a null card type, and a null token becomes an empty string. Preselection still falls back to the only saved method when there is exactly one and selects nothing when there are none or several. The traveler result unwraps from the "select_pax" extra. Finally, `terminateAllFlows` returns whatever the delegate returns.